The question list screen misbehaves in three ways. Returning to it from details or payment reloads the data but keeps whatever page the user had scrolled to, so the refresh does not start from the top. If the view is created a second time before the fragment is destroyed, it subscribes to events twice. And any "wxPay" success event opens a row's details even when this screen did not start that WeChat payment. Each event should be handled once, and details should open only for a payment made here.

Right now `onResume` calls `presenter.getListDataFromNet(refreshLayout)` and never touches `page`. The comment says the reload is there so that paid or answered rows come back updated, but after paging further the user would get a later page and not a fresh list. Setting `page = 0` before the call fixes that. I still need to check how the presenter and adapter deal with page 0, whether it replaces the list or appends to it, so that the first page does not end up added onto old rows.

`initView` runs on every `onCreateView`, but unregistering only happens in `onDestroy`. The existing comment already warns that a second view creation would register the subscriber again. Moving the unregister call to `onDestroyView` is one option, but events that arrive while the view is gone are probably still wanted, so I'll keep the current lifetime and only register when `EventBus.getDefault().isRegistered(this)` is false.

The `wxPay` branch in the event handler opens details for `index` no matter who started the payment, so another screen's WeChat payment could open the wrong row here. I'll add a `wxPayPending` field. It is set to true in the `btn_wei_xin_pay` click just before `WXPay.payContent`, and it is checked and cleared when the `wxPay` event comes in. That way one payment opens the details once. An edge case: if the payment is cancelled and no success event arrives, the flag stays set and a later event from somewhere else could still match. That needs a look. Tests should cover three things: resume after paging resets to page 0, two view creations register only once, and a `wxPay` event opens details only after a WeChat payment started here, and only once.